The TV menu today offers only the programme guide, search and settings. There is no way from the TV overlay to watch a programme that has already aired on the channel currently playing. Viewers should be able to open the menu, see past programmes of the playing channel, pick one and start playback. The menu should then close.

When menuOpen is set, TvOverlay renders a Column anchored to CenterStart containing a "Menü" title and three TextButtons that open the guide, search or settings panels. None of them reaches catch-up content for the channel that is already playing. I plan to put an ArchiveList right after the settings button inside the same Column. It gets viewModel?.manager, the manager's currentChannel and the text colour, plus a callback that sets menuOpen to false once something is played. Both arguments are nullable, so ArchiveList probably has to tolerate a missing manager or an absent current channel, and that needs a look. A list of past programmes can be much taller than the screen. I am therefore making the menu Column scroll vertically with rememberScrollState and not giving it a fixed height.

The test should press Menu while "Nachrichten 24" is playing and wait for the header "Archiv · Nachrichten 24". It then scrolls to "Morgenmagazin", clicks it and presses "Abspielen". It should check that mpv's current URL contains the timeshift path, and that "Menü" is no longer on screen.